The promotion mappers don't match the rest of the promotion code. The display model uses its own field names (formatStartDate, formatEndDate, count, promotions) where the domain uses startDate, endDate and promotionCodeList. The date-formatter calls say "local" instead of naming the calendar they produce. The names should line up so that data moving from the promotion engine through to the display can be followed without translating names.

In SingleItemMapper, formatDate always calls dateExt.formatLocalDate. Its doc comment says this is the local format whatever the language. ProductBundleMapper picks between formatGregorianDate and formatLocalDate by language. I am renaming the DateFormatter methods after what they actually output: formatBuddhistDate and formatDayMonthYear. So this call moves to formatBuddhistDate. I expect the output to stay the same and only the name to change, but I should confirm that the renamed method keeps the old formatting. The single-item path deliberately ignores language, so I am not adding a language switch here, even though the bundle mapper suggests one.

The PromotionCodeTransactionDisplay and per-item display constructors now take startDate, endDate, numOfPromotion and promotionCodeList. Both mappers have to use those names, and so does every UI binding or test that reads the old fields. Those still need a sweep. mapSingle still calls mapItemList twice, once for the count and once for the list. I'm leaving that alone to keep this a rename. A test should check three things. First, numOfPromotion equals the size of promotionCodeList. Second, startDate and endDate come out in the Buddhist format for a single item. Third, pagination is still the default summary.